The notification view model takes its filter chip model from a placeholder package instead of the notification feature's model package. It also builds its loading state with argument names that probably no longer match that state class. The inbox filters and paging indicator should work against the feature's own model types, so the notification screen builds and shows the right first-load and loading-more states.

Right now NotificationViewModel imports FilterItemUi from the `unnamed` package. The filter chip model should instead live with the notification feature's model classes, so the import has to point there. The view model also reports loading progress by emitting NotificationUiState.LoadNotifications with a NotificationDataLoad. Before a fetch it passes isPagination = true. After the response it passes isFirstTime = offset == DATA_OFFSET and isPagination = false, with or without the notifications list. As I read it, the loading-state class now names these fields firstLoad and isLoadingItem, so every call here has to use those names.

I could keep the old location alive with a typealias in `unnamed`, but that only keeps the placeholder around. I'd rather point the import at the real package and fix the references. One detail needs care: notifications is passed by position after the two named arguments. Kotlin accepts that only while the named ones sit in their declared positions, so the renamed flags must stay first and second. Any other file that still uses the old import, or reads isPagination and isFirstTime, probably needs the same rename and still needs a look.

A test should pin down three things. The loading flag is true when a fetch starts. firstLoad is true only when offset equals DATA_OFFSET. The fetched notifications arrive in the final state, while the empty and failure branches carry no list.